In Item's Parcelable CREATOR, the createFromParcel function reads three length-prefixed collections (extensions, links, images) using counters named n, n2 and n3. The names say nothing about which collection each counts, so the deserialization is harder to read and review than it needs to be. Please make the code clearer without changing behavior or the parcel format.

Today createFromParcel reads the UiState, then for each of extensions, links and images it reads an int count, sizes a LinkedHashMap or ArrayList with it, and loops down to zero, decrementing one of n, n2 or n3. The bare numbered names are the whole issue. When I check the read order against the write side, I have to work out by position which counter belongs to which collection, and a later edit could easily reuse the wrong one. I'm giving each counter a name tied to its collection: extensionCount, linkCount and imageCount. The LinkedHashMap comment mentions n, so I'll update it too and wrap it to keep the line length.

I considered a wider rewrite, such as repeat() loops or a shared read helper. I'm keeping it to a rename so the read order, the pre-sizing and the != 0 loop conditions stay exactly as they are. Behavior doesn't change, so an existing parcel round-trip test for Item, if there is one, is the check. It should write an Item with several extensions, links and images, read it back, and assert equality including extension order.